The preferences screen reports its analytics through classes and methods with unclear single-letter names: a type `l` for the tracker, builders `f` and `g`, and calls `a`, `b`, `c`. Nobody can tell what each call does, and the code can't be checked against the published Google Play Services analytics library. I want this screen written against the library's documented analytics types and methods. It should send the same screen view and the same preference-change event, so the code is readable and maintainable.

Right now trackScreen casts the application to GSMFieldTestApplication and gets a tracker of type `l` from addListener(TrackerId.APP_TRACKER). It calls `a(screenName)` and then `a` again with the result of `new com.google.android.gms.a.f().a()`. From the call order, the first call sets the screen name and the second sends a screen-view hit. onSharedPreferenceChanged builds a `g` with `a("PreferencesChanged")`, `b(key)` and `c(sharedPreferences.getAll().toString())`, then `a()`, and passes the result to the tracker. That reads as category, action, label, build, then send. The cause is only the naming.

I map each call one-to-one onto Tracker.setScreenName, Tracker.send, HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. I'm only switching to the named API here, so each hit keeps the same values in the same order, including the label built from getAll().toString(). The other screens and the rating listeners follow the same pattern and move together. The main activity's ad classes move to AdView, AdSize and AdRequest, and the listeners take ActionBarActivity. GSMFieldTestApplication.addListener probably needs to return Tracker now, which still needs a look. A test should pin down that a preference change sends one event with category "PreferencesChanged", the changed key as action, and the string form of all stored preferences as label. It should also check that trackScreen sets screenName before sending the screen view.